The accumulateAndLogTo* helpers in StateSymbols, and matching ones in other classes, each build a string inside their loop that is never read. It starts from a literal prefix and has the running sum appended on every pass, then goes unused. This is dead work and noise that readers have to puzzle over. I want these methods to keep doing exactly what they do now, logging and setting the system property, without the pointless string building.

Each accumulateAndLogTo* method in StateSymbols starts a double at zero and adds i to it until it passes the threshold (14, 11, 43 or 22). It logs the sum with Log.v on every pass and then calls System.setProperty with a prefix joined to the final sum. Alongside this, each method sets a local string to a literal and appends d to it on every pass, whether named string or s. Nothing reads that local after the loop. It does not reach the log call or the property value, so it is dead state that allocates a new string each time round.

The fix is to delete the declaration and the append in each method and leave the loop condition, the Log.v call and the setProperty call exactly as they are. I considered routing the string into the log or the property, but that would change what gets observed, and that is not wanted. The same pattern shows up in MainDispatcherLoader, ResumeGuard, EventLoopImplFactory, StartedCoroutine, TaskSymbolsKt, JobCancellationException, CoroutineScopeKt and ThreadLocalEventLoop, so I'll clean those up too. There may be more copies elsewhere that still need a look.

Edge cases stay the same. A non-positive i still never passes the threshold, so the loop still runs forever, as the comments already warn. A test should check that the log output and the property value are unchanged, for example that accumulateAndLogTo14(27173) still sets qK5IgRtJGh to "h7ESWMk27173.0".